The screen helpers call into the UI with raw numeric resource IDs, such as the LTE animation loaded as 2131165277, and with an unclear helper name, X3.i_2, for the language screen content. The code is hard to read and breaks quietly whenever resource IDs are regenerated. References should be readable and resolve at build time.

Right now ScreenHelpers builds the LTE settings image request with data(2131165277). That is a hard-coded integer standing for a drawable, so nothing ties it to the actual resource. If the resource table shifts, the wrong asset loads or the load fails, and the compiler never notices. The language screen is composed through X3.i_2, which says nothing about what it renders. I'll import the app's R class from com.misadex.lteModeOnly.speedTest.dataUsage.network. I'll point the request at R.drawable.lte_animation and call the renamed X3.LanguageScreenContent with the same arguments, so its behaviour stays the same.

The same cleanup is happening in the speed-test UI, the ad loading and the toggle code. Those use named R.string, R.raw, R.drawable and R.font references, so this file should match. The rename of i_2 has to be applied where X3 is declared, and every other caller of the old name still needs a look. A test should confirm the LTE screen still decodes the GIF and that the language screen renders as before.